The repair-form validation test in RulesTest is ignored as "not passing yet", so nothing checks that a repair order needs a description or a voice note and allows at most three photos. It should run and pass, so these form rules stay covered.

The repairFormChecks test signs in with Session.signIn, grants the storage permissions, and launches PlaceRepairOrderActivity with orgCode, categoryId and name extras. It then records RepairApi.orders.size, clicks layoutTop.tvMore and settles. It carries @Ignore, so it never runs. My guess is that signing in starts the main screen as a started-activity-for-result. That pending intent is still queued on the shadow of the launched activity, so later checks on started intents, such as the photo or voice pickers, probably see the wrong one first and fail.

I would rather not change Session.signIn or the app code to fit one test. Instead, right after the launch, I drain the queue by calling shadowOf(place).nextStartedActivityForResult until it returns null. Looping rather than popping once also covers sign-in starting more than one activity. Then I remove @Ignore. The test should pin down that submitting with neither a description nor a voice note leaves RepairApi.orders.size unchanged, and that a fourth photo is refused.